RankedLayout does not compile against the ExoPlayer version the project now builds with, because Cue is final there and can no longer be subclassed. Subtitle layout ranking needs to build again and work as it did, with each ranked entry still carrying its cue and its fixed rank.

Right now RankedLayout extends Cue and passes the text, alignment, spacing, width, ellipsize, aspect ratio, padding and break strategy arguments to the super constructor, then stores its own final rank. It is also Comparable<RankedLayout>, so sorted collections order it by rank. With Cue declared final, the inheritance itself is the compile error. I could try to get a non-final Cue back, but we don't control ExoPlayer, so I'll switch to composition. RankedLayout keeps its constructor signature and its rank, and holds a public final Cue built from the same arguments. rank stays final, so the ordering guarantee in the existing comment still holds.

The downside is that any code that used a RankedLayout as a Cue, passing it where a Cue is expected or reading Cue fields directly off it, now has to go through .cue. I still need to check and update those callers. A test should confirm that the held cue keeps the constructor's text and alignment, and that sorting still follows rank.